After returning from the screen launched with request code 121, the bus booking main screen is rebuilt with whatever arguments were last stored. If the history tab was shown last, those are the history tab's arguments, so the main screen can come back with the wrong data. It should always be rebuilt with its own location, segment, service type and booking data.

In onActivityResult, whenever requestCode is 121 I rebuild the screen by creating a new BusBookingMainFragment and calling replaceFragment, whatever the resultCode. The fragment reuses the activity's bundle field. That field is shared: when the history tab is shown, it probably gets overwritten with that tab's arguments. So the main fragment can be recreated with the wrong arguments and without the lat/lng, segment id, service type id and home and all-bookings models it expects.

My fix is to build a fresh Bundle right before creating the fragment. It takes the current values: CURRENT_LOCATION, bus_booking_segment_id, sessionManager.getServiceTypeIdBusBooking(), busBookingHomeScreenModel and modelAllBookings. I still assign the field rather than a local variable, because replaceFragment probably reads the field. That part needs a check. I keep the existing key names so BusBookingMainFragment reads them unchanged. CURRENT_LOCATION being null would now throw here, so I want to check it is always set before request 121 can fire. A test should go to the history tab, launch and return from that request, and then confirm the main fragment gets the main-screen arguments.